The HH:mm and ss formatting helpers in CommonUtils take seconds. Other durations in the app are probably kept in milliseconds, so they have to be converted before every call, and a missed conversion shows wrong times. The two helpers should accept milliseconds, and existing callers should keep showing the same values.

Right now formatterHourMin(long seconds) gets hours from seconds / 3600 and minutes from seconds % 3600 / 60. formatterSecond(long seconds) returns seconds % 60. I want both to take milliseconds, so the constants change. Hours become millis / 3600000, minutes become millis % 3600000 / 60000, and seconds become millis / 1000 % 60. Integer division truncates, so any part of a second below 1000 ms is dropped. That matches how whole seconds behaved before. The neighbouring HH:mm:ss formatter stays on seconds, and I'll leave it alone. I'm renaming the parameters and the comments to say milliseconds so a caller can't mistake the unit.

Every existing caller has to be updated. In HomeActivity the walking, sitting, running and standing times still come from the data object in seconds, so each one needs * 1000 before it is passed in. I still need to search the project for any callers of formatterSecond. A test should check that 3661000 formats to "01:01" and to "01", and that 999 formats to "00".